The progress spinner field in BuyAndSellSubCategoriesActivity is named `loadingTv`, as if it were a TextView, even though it holds a ProgressBar. The misleading name makes the loading logic harder to read. It should be renamed to say what it is, and the same fix should be made in the other activities that copied the same naming.

In this activity the spinner is declared as a ProgressBar. It is looked up in `initViews` from `R.id.loading_tv_categories`, and `setAdapter` hides it with `setVisibility(View.GONE)` once the data is in. The name `loadingTv` suggests a TextView, and that is misleading. CategoriesActivity, MyAddsActivity, BuyAndSellCategoriesActivity, SubOfSubCategories and SubCategoriesActivity have the same `loadingTv` field. I'll rename it to `loadingProgressBar` in all of them so they stay consistent. In SubOfSubCategories I'll also rename the local URL variable `generalDirectorySubCategory` to `subCategoriesUrl` while I'm in there.

This is a pure rename, so behaviour must not change. I'm deliberately leaving the layout ids such as `loading_tv_categories` alone. Renaming those would mean editing the XML layouts and every lookup, which is a wider change than this cleanup needs. Each field is private, so the only risk is a missed reference inside the class, for example in the error listeners. The compiler will catch any of those. Tests don't need to pin anything new: a successful build and the spinner still hiding on load or on error is enough.